While the payment screen fetches the payment methods for an item, nothing tells the UI that a load is underway, so the user sees an empty or stale list with no progress indication. The screen should be able to show a loading state for exactly that fetch.

Today `PaymentViewModel` reserves the item first. On success, it either returns early or stores `orderId`. It then calls `paymentInteractor.paymentMethods(itemId)` and writes the result into `paymentMethods` or the failure into `error`. It already exposes `orderId`, `paymentMethods`, `paid` and `error` as LiveData, but it has no flag for the moment the methods are in flight. I plan to add a `loading` LiveData of Boolean that fits the existing pattern. It is set to true right before the payment-methods call and to false after both the `onSuccess` and `onFailure` branches have run. That way the flag clears on both outcomes without duplicating the reset in each branch. I keep the flag scoped to the methods fetch rather than the reservation, because that is what the UI needs to cover.

Before the first fetch, `loading` holds null. When reservation fails or takes the early return, it is never touched. Observers should treat null as not loading. The fragment probably needs to observe `loading` to show a spinner, and that still needs a look. A test should pin down that `loading` is true while the call is pending and false after both success and failure.